Marking a track as a favorite, or saving a playlist from search, does not show up in the main screen's Favorites or My playlists tabs until the app is launched again. Those tabs load their contents only once, when the main screen builds them. When I select the Favorites tab, or return to the main screen from another screen, these tabs should show what is currently stored. Otherwise the app looks like it lost what I just saved (issue 14).

At present the Favorites tab loads its list only when MainActivity builds it and never loads again. The existing test in LibraryTest works around that. It adds a favorite, launches a second MainActivity, selects FAVORITES on that instance, and only then finds "Summer Letters". My playlists has the same gap when a playlist is saved from SearchActivity: only MusicRvAdapter's call to reloadPlaylist refreshes it. The cure is to reload when the tab is selected and when the main screen resumes. MainActivity needs to keep a reference to the FavoriteFragment instead of creating it anonymously. It also needs a page-change listener that asks the fragment to reload, plus reload calls in onResume. The presenter needs a way to start its load task again. The fragment's reload has to do nothing while its presenter is null, because before the view exists onCreateView does the loading itself.

In this test I select the Favorites tab on the same activity `a` and assert the row appears. I also assert that the `none` view, which is probably the already-fetched empty-message view, is GONE, rather than launching a fresh activity. SearchTest needs to reach the tab helpers. So I make `select`, `view` and the tab index constants package-visible, dropping `private`. That lets SearchTest build MainActivity, open My playlists, stop it, save "Late Night Piano" from search, and resume. The test should then check that My playlists holds exactly one row with that name.